Tab-selection listeners are imported from several different packages across the fragments: tabs, tab, tablistener, tablayout and listener. Each defines its own TabSelectListener. They should all use the FlycoTabLayout listener that the tab layout widgets expect, so tab code compiles against one consistent API.

In HandClosePositionFragment, tabsContainer gets an anonymous TabSelectListener imported from a bare tabs package. Sibling fragments pull the same-named interface from tabs, tab, tablistener, tablayout or listener. The tab containers look like Flyco CommonTabLayout or SegmentTabLayout, given setTabData and the TabEntity and CustomTabEntity usage elsewhere. Their setOnTabSelectListener probably expects com.flyco.tablayout.listener.OnTabSelectListener. So these scattered interfaces are at best duplicates and at worst fail to resolve.

I'll swap the import here for OnTabSelectListener and change the anonymous class type. onTabReselect and, probably, onTabSelect keep their signatures, so the bodies stay as they are. Writing a local adapter interface would only add another package to the pile. Other fragments need the same edit, and ErcChargeWithdrawSecondFragment also moves TabEntityItem to CustomTabEntity. Nothing here needs a unit test. A build plus a manual check that switching tabs still fires onTabSelect is enough.